In the update-app dialog, a failed APK download leaves the user stuck. The update button stays hidden and the progress area stays on screen, so there is no way to retry. After a failure the button should come back and the progress should go away, so that a tap starts the download again.

In UpdateAppDialog, tapping the action button hides it and shows layoutProgress while the download observer runs. Only onComplete restores the button's visibility. When the download fails, the observer's onError just falls through to the base behaviour. So the dialog stays in its downloading state, with the button gone and the progress still visible. I'll override onError in that same observer. It calls super.onError(e) first, so whatever the base class does with errors still happens. Then it sets actionButton back to VISIBLE and binding.layoutProgress to GONE. That mirrors the restore that onComplete does and keeps the fix local to the failure path, rather than reworking how the download is started.

The test in UpdateAppDialogTest pins this down. It starts a StandInServer from the seed stub and opens the dialog from home. Then it stops the server so the download can't connect, clicks tvUpdate, and idles the main looper for a second. It asserts that tvUpdate is VISIBLE and layoutProgress is GONE. A finally block calls TestServer.get(), probably to point the server property back at the shared test server so the following tests aren't affected.